When an ad's link redirects on its very first load, the ad detail screen can't be left with the back key or the title bar's back button. The WebView's current URL is no longer the ad link, and there is no earlier page in its history. Both backs should close the screen whenever there is nothing to step back to, not only on the starting page. Separately, the home screen needs test coverage for the case where a server reply has no ad list and the banner should end up empty.

Today PicDetailActivity decides what back does by comparing wv_about.getUrl() with url and with url+"/". If the address matches either one, the screen closes. Otherwise it calls goBack(). A link that redirects on its first load leaves the WebView on a different address with no earlier entry, so goBack() does nothing and the user is stuck. The comparison also calls equals on getUrl() itself, which probably fails if no page has been shown yet.

I'll make both back paths close the screen when !wv_about.canGoBack(), and keep the starting-page checks after that. I'll flip the comparisons to (url+"/").equals(...) and url.equals(...) so a null URL is handled. The back key and the ll_left title button must keep the same rule, since the comment says they follow it together. An alternative is to remember the first URL the WebView actually loaded and compare against that. But canGoBack() states the real condition directly and covers pages that haven't been shown yet too.

In HomeTest I'll extend adOpensItsLinkAndBackLeaves. I'll capture the started intent, rebuild PicDetailActivity twice, and push only LINK + "/welcome" into the shadow WebView history. Then I'll check that both the back key and the ll_left click finish the activity. For the banner, I need a test where a reply like {"success":"true"} with no list empties the pager and leaves the dots at "0:". That needs a local server, so I'll move LoginFlowTest's private serve helper into TestSupport as a public static method and update LoginFlowTest to call it. I'll point home.mRequestQueue at that server through a HurlStack URL rewriter, then cycle the activity so it refetches, and wait with idleUntil.